NearByActivity is now part of the build, yet the Discover screen still launches it with an Intent built from a string class name, as if the screen might be missing. That hides rename and removal errors until runtime. The launch should use a direct, compile-checked reference.

In DiscoverFragment's item click handler, an item of type 2 builds an Intent with setClassName(getActivity(), "com.dalsaza.share.module.nearby.NearByActivity"). A comment explains this was done because the nearby screen was not in the build yet. Every other type goes to HttpDispatchActivity.start with the item's URL. The nearby screen is in the build now, and the tests that used to skip when the class was missing can reference it directly. So the string lookup is no longer needed, and it makes a typo or a later move of the class fail only at click time.

I will import NearByActivity and use new Intent(getActivity(), NearByActivity.class). This is plain startActivity, with no error-toast wrapper and no extras, the same as today. I keep the Discover path free of extras because StatusListAdapter's place click now goes through NearByActivity.start with a geo point. The Discover entry has no place, so presumably the screen falls back to the device location, as NearByActivityTest does. Other string launches in StatusListAdapter and PersonalHomepageActivity are being converted the same way. A test should check that clicking a type-2 item starts an Intent whose component is NearByActivity.